In the category list adapter, onBindViewHolder pulls each selection's item list into a local variable that it never reads, and the java.util.List import exists only for that variable. This dead code triggers unused-variable warnings and misleads readers. It should be cleaned out without changing behaviour.

In onBindViewHolder, CategoryAdapter reads the row's ImageItem through categories.get(pos).getItem() to build the title. It also stores categories.get(pos).getItems() in a local modList. That local is probably never read in the rest of the method. Its only effect is an extra getItems() call, and the java.util.List import is there only to declare it. I'll delete the local and the import. I'll keep ArrayList because it is still imported for other uses. I'm not wiring modList into the horizontal child list, because that is a behaviour change and goes beyond a cleanup. Before deleting I'll check that no later line in the method uses modList. I'll also check that getItems() has no side effects the binding depends on.

The same tidy pass renames the unclear local wp to image in GalleryAdapter's onBindViewHolder. That is also a pure rename. No new test is needed, because rendering should be identical. The existing binding behaviour, titles and nested lists, is what any test should keep covering, and a compile with no unused-symbol warnings confirms the cleanup.